On the audio index screen, the surah list is loaded in the background, but that background work also clears and refills the lists the screen displays. Typing in the search box before the first load finishes can hit a missing adapter. The screen should stay consistent and not crash while the list is still loading.

Right now loadSurahs runs on a worker thread. It clears surahList, replaces it with the parsed index, sets each surah's audio files and download flag, then clears and refills filteredList, all off the UI thread. Only showList goes back through runOnUiThread. That means the UI thread can read surahList or filteredList while they are being emptied or swapped. Separately, onQueryTextChange uses surahAdapter, which probably stays null until showList builds it, so an early keystroke can fail.

My plan is to have the worker build a local loadedList and do the parsing and file-existence checks on it. Then one runOnUiThread block swaps surahList, refills filteredList and calls showList. The shown lists then change only on the UI thread. In onQueryTextChange I add an early return false while surahAdapter is null. Once the load finishes it shows the full list, so an ignored query is an acceptable loss. SurahIndexActivity and TafsirIndexActivity have the same pattern and get matching guards. A test should type a query before loading completes and then confirm the list matches the parsed index.